The home screen's category rows carry a theme value read from the local database, but it is stored and passed along as if it were a category id. That misnaming invites mix-ups with real category ids. The theme should be carried and handed to the nested list adapter as a theme, so each row's styling stays clearly tied to its configured theme.

HomeFragment reads the cat_theme column and stores it on CategoryModel through setCategoryId. MainAdapter then reads it back with getCategoryId and passes it to HomeAdapter as the second constructor argument. That happens in two places: the "first"-type branch and the fallback branch inside the try block, whose failures are swallowed. The value really is a theme. Calling it a category id is misleading, and it probably collides with any code that expects a genuine id from that accessor. I'll give CategoryModel a theme field with getTheme and setTheme, populate it from cat_theme in HomeFragment, and read it with getTheme at both construction sites here. Leaving the value in the id field and only renaming locals would keep the confusion inside the model.

The columns-driven layout choice (0 horizontal, 1 vertical, otherwise a grid) stays as it is. Other callers of getCategoryId still need a look, to make sure none relied on it holding the theme. A test should check that a row built from a cursor with a given cat_theme reaches HomeAdapter with that same theme in both branches.